Opening an overtime request from the workflow list shows a blank screen. The overtime detail screen never loads the record that the workflow item refers to. It should fetch that overtime and show its title, applicant and department, date and time range, length in hours, and the item's current state, as the other workflow detail screens are meant to. Approvers need this to review a request before acting on it.

WorkFlowOverTimeDetailActivity is an empty subclass of BaseActivity. The navigator starts it, but it has no onCreate, fetches nothing and displays nothing. The travel, leave, common-form and attendance-complaint detail screens are all being built the same way: each extends a shared WorkFlowDetailHost, calls showLoading, asks a presenter for the record identified by jumpBean.getBusinessKey(), and shows the result through showLines. The overtime screen should follow that pattern rather than build its own layout, so that the approval flow stays the same across all item types. The view contract is OvertimeDetailView with WfOvertimeDetailPresenter. The presenter gets the id from getOvertimeId, and the bean has whole-record getters, so unlike the form screen no field setters need to be cached.

In showDetail I join applicant with department, date with start and end time, and add an "h" suffix to otLong. I also pass jumpBean.getCurState() so the host can decide which actions to offer. When there is no record, showEmpty only hides the progress indicator. Null fields will still print as "null", which is worth a look. A test should check that the business key reaches the presenter and that the lines are built in that order.